Several activities use placeholder local variable names such as request0, requst, intent0, info1/info2, parser2 and r. These names hide what each variable holds and make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In OrderCommentActivity, when isCommentFinish is 1, the code shows the loading view. It then builds a single HttpRequestImpl with a RatingParser and adds the review/getReviewOfOrderByOid parameters with the oid. It passes this to requestData with a CommentResultCallback. The local is called request0, but there is no second request in that branch, so the numeric suffix only suggests there might be. I rename it to plain request, which matches the naming used elsewhere, for example the fixed requst in MyOrderActivity.

This is a pure rename inside one block. The parameters, the parser, the false flag and the callback all stay as they are. I should still check that no other local named request is in scope in that method, because that would cause a compile error. The else branch is untouched. The compiler is enough to confirm the rename. If tests are wanted, they should only confirm that the already-commented path still sends the same request parameters.